The search view model does not build, so the search screen (and any test that drives it) cannot run. The code that starts a search or loads the next page hands its continuation to the static search routine, and the compiler rejects both that call site and the reference to the coroutine continuation class. I want the view model to compile with search and load-more behaving exactly as before, so the search UI can be exercised end to end: submitting a keyword, listing hits, paging.

Right now `search` and `loadMore` each launch a coroutine on `viewModelScope` with `exceptionHandler`. Inside, they call `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation to the companion's `@JvmStatic search`, which expects a `Continuation<Any?>`. That routine either resumes an existing `SearchContinuation` (when its `label` has the `Int.MIN_VALUE` bit set, which it clears) or builds a new one from the caller's continuation cast to `ContinuationImpl`. Two things break compilation. `ContinuationImpl` is internal to the standard library, so a plain top-level import of it is rejected. And the lambda passed to `suspendCoroutineUninterceptedOrReturn` gives the compiler nothing to fix its type parameter from, so inference probably fails or picks something that doesn't match `Continuation<Any?>`.

For inference, I'll state `<Any?>` explicitly at both call sites. This matches the signature of `search` and leaves the runtime behaviour unchanged. For the internal class, suppressing visibility on an import line isn't practical. Instead I'll drop the import and put `@Suppress("INVISIBLE_REFERENCE")` on the `search` function, writing the cast with the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl`. That keeps the suppression scoped to the one function that needs it rather than the whole file. Rewriting the state machine as an ordinary suspend function would be the cleaner route, but it is a much larger change to `SearchContinuation` and the loop, and I only want the file to build.

The resume path through the `label` check, the page numbering (1 for a fresh search, `state.page + 1` when appending) and the early returns on an empty query or while loading all stay as they are. A test should submit a keyword through the search bar, wait on the main looper until loading finishes, and check that the hits are listed and the keyword is saved. It should also scroll to trigger `loadMore` and check that the next page is appended.